The Android launcher builds every server request with a "t" field carrying the current server time offset. Each of these spots calls the long-specific pass-through helper in GameUtils, but that helper is being folded into the general `passThrough` name as part of a wider rename. Until the launcher follows, it drifts from the shared utility API and probably stops compiling once the old name goes. The launcher should use the unified helper everywhere. Every request (user info, raids, stages, battles, chat, coupons, backups, account changes) must send exactly the same "t" value it sends today.

In this launcher, every request builder follows the same pattern. It appends "&type=" with a Base64-encoded action name, then "&t=" with the Base64 encoding of Long.toString(GameUtils.passThroughLong(GameUtils.getServerTimeOffset())), and usually a userId after that. I count about twenty of these: lockUser, getRaid, submitBattleA, listBattleA, listAtk, submitRaid, listStage, raidReward, getStage, listRaid, getBattleA, backupData, chat, userReward, getAtk, getUserInfo, userDataCpLoad, changeUser, createUser, userDataCpSaveCheck, and the submitUserInfo path. Some sit inside anonymous runnables and some are plain methods. They all go to amguserInfo.php or its amgraid and amgsave variants, except chat, which goes to the backup server's chat.php.

I'm changing them because GameUtils is standardising the helper name to passThrough. The other files moving with this one show a broader naming cleanup of the same kind: the battle round setters become start…Stage methods and the battle log calls move onto background.pushTask and pushCompact. After that cleanup, this file would be the one still calling passThroughLong. So the fix is a mechanical rename at every "t" site. It does not change how the value is computed or encoded.

I'm not introducing a local wrapper that builds the "t" parameter once. That would be a tidier refactor, but it touches the shape of every request builder. It also mixes a structural change into what should be a pure rename. Keeping the change one-for-one means each request body stays byte-identical, and review comes down to confirming that only the helper name moved. Extracting a shared builder can come later, on its own.

The part that needs care is overload resolution. getServerTimeOffset probably returns a long, because it was fed to passThroughLong and the result went into Long.toString. For the rename to keep its meaning, passThrough must have a long-accepting form that returns a long. If GameUtils also keeps int or generic variants under the same name, Java picks the exact long match, which is what I want. If only a generic or Object-typed passThrough existed, the long would be boxed and the call to Long.toString would not compile, or would need unboxing. So I'll check the GameUtils signature before I finish. This matters more now that the coupon flow resyncs server time: prepareCoupon calls GameUtils.initServerTime, and the coupon requests here (userReward, userDataCpLoad, userDataCpSaveCheck) carry the same "t" value. A silently altered value would shift which day window the server sees.

Outside this file, I still need to search the rest of the project for any remaining passThroughLong callers, since the other platform launchers probably build similar requests. I should also confirm that nothing else in this class still depends on the old name. The surrounding fields stay as they are, including the bare userNm appended unencoded in createUser.

A test should fix the server time offset and build a few representative request bodies: one plain method like listStage, one inside a runnable like lockUser, and one coupon request. It should decode the "t" field and assert that it equals the offset passed through the helper, formatted as a decimal long. It should also check that "type" and "userId" encoding are unchanged. A compile-level check that no passThroughLong reference remains anywhere would catch stragglers.